On the inspection photo detail screen, two things go wrong. If the user types a chainage that is not a number and submits, nothing happens: no message appears, so the user cannot tell what is wrong. And when the app asks the user to turn on location, the screen closes at once, so the user's answer is lost and they have to start over. The invalid-chainage case should tell the user to enter a valid chainage value. The location prompt should leave the screen open. The location client should also be released when the screen goes away.

Right now validate() wraps every check in one try with a single catch of Exception. A chainage that fails to parse throws NumberFormatException, which lands in that generic handler, and no dialog is shown. The comment at the top even says so. I'll put a catch for NumberFormatException ahead of the generic one. It prints the stack trace and shows "Please Enter Valid Chainage Value." through cmnBehv.showInfoDialog, the same helper the other checks use. Every other exception still goes to the existing catch, and the comment needs to describe both paths. One catch is better than parsing up front in each branch, because there may be more than one place that parses, and this covers all of them. The side effect is that any other NumberFormatException inside the block also shows the chainage message. I should confirm chainage is the only number parsed in there.

In the location-settings callback, the RESOLUTION_REQUIRED branch calls startResolutionForResult and then finish(). Because of that, this instance never gets the REQUEST_CHECK_SETTINGS result. I'll remove the finish() so the activity stays open. The onActivityResult handling of that code probably needs a check too. With the activity living longer, I'll add onDestroy to disconnect mGoogleApiClient when it is not null. A test should cover three things. Submitting a non-numeric chainage shows the dialog. The settings prompt leaves the activity running. Destroying the activity disconnects the client.